Column-index lookups for the DisplayContact and ContactGroup queries go through more than one helper. ActionInvoker3, ContactCursorMapper and ActionHandler use CursorUtil, while DisplayContactLookup uses StatementUtils, and ActionHandler still types its statement as SynchronizedCloseable from AppDatabase. A missing or renamed column can therefore be reported differently depending on the query path. All contact and group readers should resolve column indexes through one common lookup with one failure behaviour, so the DAOs are consistent and simpler to maintain.

In ActionInvoker3 the DisplayContact query is prepared as a StatementCursor from Database. Nine column indexes, from id through androidRawContactId, are resolved once with CursorUtil.getColumnIndexOrThrow before the moveToNext loop. A missing column throws before any row is read, as the existing comment says. ContactCursorMapper does the same on a statement it steps, DisplayContactLookup uses StatementUtils, and ActionHandler's ContactGroup query uses CursorUtil on a SynchronizedCloseable. The lookups do the same job, but they are spread across helpers that may differ in small ways, such as exception text or how they match names. That is the inconsistency I want gone.

I'm routing every call through SharedHelpers.getColumnIndexOrThrow and keeping the column names, the order and the resolve-before-iterate structure exactly as they are. In this file the only change is the helper name. Cursor handling, the try block and row mapping stay the same. I'm choosing one shared helper over making CursorUtil accept every statement type, because the readers use different handle types (StatementCursor, a stepped statement, and the one in DisplayContactLookup). One entry point that takes all of them avoids keeping two helpers in sync. I need to check that SharedHelpers has overloads, or a common parameter type, covering each of those types, and that it throws on a missing column instead of returning -1. Otherwise the "throws before any row is read" guarantee is lost.

The other changes: ActionHandler moves to StatementCursor and Database, drops the AppDatabase import, and its adapter call becomes submitList. The remaining callers need a look too. A test should confirm that all nine DisplayContact columns map to the right fields and that a query missing a column throws before iteration, for both the DisplayContact and ContactGroup paths.